The question-edit data binding class is written against a component type and base-class methods with unclear one-letter names, such as r.l.c, g(), i(), a(), b() and d(). It does not follow the androidx data binding API, so it cannot be read or kept in step with the library. It also lacks the base class's required members, so a variable cannot be set by its id and a full refresh cannot be forced. The class should use the standard androidx API and behave the same as now. Callers now set the answered state through setIsAnswered.

The class holds a LinearLayout root, an edit field and a submit text view, and it tracks changes with three dirty bits: 0x1 for answered, 0x2 for the question and 0x4 for a full refresh. Its constructor takes an r.l.c component and maps three views through ViewDataBinding.g. It tags the root with R.id.dataBinding, sets the flags to 0x4 and calls i(). Then b() reads answeredFlag and question, unboxes the flag with ViewDataBinding.j, toggles enabled under mask 0x5 and writes text through r.i.b.f.J under mask 0x6. The setters store the value, set their bit, call a(10) or a(69) and then super.i().

None of these names mean anything next to androidx.databinding. They map onto DataBindingComponent, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, safeUnbox and TextViewBindingAdapter.setText. The class also lacks invalidateAll, setVariable and onFieldChange, which the abstract ViewDataBinding expects. Because of that gap the class can't be a proper subclass, and generic code that sets variables by id has no entry point.

I could keep a thin layer that forwards the letter names to the library. That only hides the problem and keeps two vocabularies alive. Instead I call the library directly. mapBindings takes an extra includes argument, which is null here because this layout has no includes. executeBindings becomes protected, as the base class declares it. Fields move to the parent's conventional names: mIsAnswered, mQuestion and the answer view. setRootTag replaces the hand-written tag so the library decides how the root is tagged. The dirty-bit logic, the masks and the property ids 10 and 69 stay exactly as they are, so the class behaves the same.

Some edge cases need care. invalidateAll has to set the same 0x4 the constructor uses, because 0x4 meets both 0x5 and 0x6 and so a forced refresh rewrites both views. setVariable routes id 10 to setIsAnswered and id 69 to setQuestion and returns true. For any other id it returns false so callers can tell the variable is not handled. onFieldChange returns false because nothing here is observable. safeUnbox turns a null Boolean into false, the same as before. A question change alone (0x2) still leaves the enabled state alone.

The change reaches further than this class. The parent QuestionBinding probably has to declare answer, mIsAnswered, mQuestion and an abstract setIsAnswered, and any caller of setAnswered must switch to the new name. The sibling bindings need the same conversion, including RegisterScreenBinding, PositionDetailBinding and SecurityAnswerBinding. Their constructors, setters, hasPendingBindings and executeBindings are moving the same way. The PositionDetail binding also drops its lib.binding and lib.view.adapter imports. I still need to check that the generated property ids behind 10 and 69 really match isAnswered and question.

A test should confirm that construction binds both views. It should also confirm that setQuestion alone updates only the text, and that setIsAnswered(null) goes through safeUnbox and leaves the enabled state a clean boolean with no crash. invalidateAll should rewrite both views. setVariable should return true for ids 10 and 69 and false for anything else. hasPendingBindings should be true right after a setter and false once the pending bindings run.